When a password change fails, for example because the current password is wrong, the settings screen shows the "incorrect password" alert but the password field stops responding: every later entry is ignored, and the user has to leave the screen to try again. After a failed change the flow should start over from the current-password entry so the user can retry at once. The presenter's request chain should also read clearly, with the network call kept off the main thread and the result delivered back on it. A successful change should still report as it does now.

ChangePasswordPresenter counts entries in an AtomicInteger step. Step 0 takes the first password, step 1 the confirmation, and step 2 checks the repeat. When the repeat matches, it subscribes to a chain that loads the profile and sends a ChangePasswordRequestBody made from the username, the third entry and the first entry. On subscribe the chain calls setStep(3). The switch has no case for 3, so entries made during the request are ignored, which is intended. The error handler only logs and calls listener.showAlert, and step never leaves 3. After any failure the presenter therefore ignores all further input, which is the stuck field users see. The chain is also written with single-letter operators and an unclear import, l.b.q.b.a, so it is hard to tell which scheduler does what.

I'll rebuild it with plain RxJava names. A Single.fromCallable reads accountRepository.getProfile().getValue() and runs with subscribeOn(Schedulers.io()), because the request reads its token from the database. doOnSubscribe sets step 3. flatMapCompletable sends changePassword, then observeOn(AndroidSchedulers.mainThread()) delivers the result before subscribe. In the error branch I call setStep(0) before showing the alert, so the listener learns the flow restarted and the next entry counts as the current password again. I'm not adding a retry count or keeping the earlier entries: starting over is simpler and matches what the alert tells the user. If getValue() returns null, fromCallable fails. That takes the same error path, resets to 0 and shows the alert, which is acceptable. setStep calls the listener without a null check, so setListener must still come first. The class comment and the note on step need updating to say a failed request returns to 0.

The screen implementing ChangePasswordView should probably clear or relabel its field on onStepChanged(0); I still need to check that. Tests should pin down four cases: a failing changePassword ends at step 0 with one alert; success calls onPasswordChanged; entries made during the request are ignored; and a fresh three-entry sequence works after a failure.